Sharing from the card screen misbehaves in a few situations that nobody checks. When a card's image cannot be downloaded, the share sheet should not open, and a still card should leave no file behind in the pictures folder. A plain-text share sheet should open and list the apps that accept text, even though it has no category or section. When the rating prompt is due and the user rotates the screen with the sheet open, the app should not crash. The prompt should appear once the restored sheet closes. These paths need tests so they stay fixed.

The share tests cover the happy path today: a downloaded card is written under the external pictures directory and offered through the provider URI, and the send counters are updated. Nothing checks what happens when the download fails, when the sheet is used for text, or when the activity is recreated while the sheet is up. I want tests for those three cases, alongside the production fixes they depend on.

For a failed download I build a CardActivity for two cards whose links point at missing images under Api.PHOTO_HOST: one still, one animated. I click the share button and assert that no "AppShareList" fragment appears within 3000 ms, using assertFalse on AppHost.waitUntil. For the still card I also assert the pictures directory is empty. That pins down that a failure does not leave a partial or empty file that a later share could pick up. I skip the directory check for the animated card. Its branch goes through FileLoader, whose write into a FileOutputStream is being reworked in CardActivity, and I would rather not over-specify where the animated path stores its data.

The text sheet is opened through AppListFragment.newInstanceText. That path never passes EXTRA_CATEGORY or EXTRA_SECTION, and onCreateView currently reads both with !!, so it throws. Those reads need to fall back to an empty string. In the test I register a single chat activity with an ACTION_SEND / text/plain filter and an icon, then check that the grid's items, mapped to their componentName, are exactly that one component. That confirms the sheet shows text-capable apps rather than image handlers.

The rotation case is the subtle one. AppListFragment.onDestroy shows DialogRatingFragment when countSendsCard is greater than 2 and isShowRatingBar is set. During recreate, the sheet is destroyed after the host has saved its state, so calling show then would fail. I will guard the call with !fragmentManager!!.isStateSaved. I don't want to drop the prompt entirely, and the restored sheet runs the same onDestroy when it is later dismissed, so the prompt comes back then without any extra bookkeeping. The test sets countSendsCard to 3 and recreates. It checks that the sheet is back and that no "rate" fragment exists yet. Then it dismisses the restored sheet and waits for "rate" to appear. That covers both halves: no crash or premature dialog on rotation, and the dialog still shown afterwards.

Separately, the save button's MediaScannerConnection callback may arrive off the main thread. The toast and dismiss should be posted through activity?.runOnUiThread, which also tolerates a sheet that has already detached. The new tests need imports for Api, assertFalse and assertNull.